Several helpers in the couple wallpapers and memories UI have misleading names. The objects passed as grid content-type providers are named and documented as key providers, and some composables and holder classes have opaque names. Rename them so their names and docs say what they do, which makes the grid code easier to read and less error-prone.

In the memory list and memory image selector grids, the contentType argument is built from MemoryListDefaultKey and MemoryImageSelectorItemsNullKey. These objects return null for every item. Their names and doc comments call them key providers, and one comment claims a null key makes the grid key items by position. But they only feed contentType; the real keys come from the id and url lambdas. A reader could easily think these grids have no stable keys. The wallpaper grid's DefaultItemKey has the same problem. I'm renaming them to NoMemoryContentType, NoImageContentType and NoWallpaperContentType and fixing their docs. I'm not touching the key lambdas.

While I'm at it, I'm giving clearer names to MemorySelectionDialogsExternalLambda0, CoupleWallpapersScreenContent and their parameters, and to CoupleWallpapersScreenContentLambda at its call site. This is purely a rename, so behaviour should not change. The main risk is a missed reference, which the compiler will catch. Existing grid tests should still pass unchanged, and it's worth keeping one check that item keys stay stable when items are reordered.